The coin deposit/withdrawal screen needs to chain its next request after the policy-change check through the Rx Function adapter n40, built on its CoinDwViewModel with kind 24. Right now the adapter cannot be built that way without spelling out type arguments that the call site has no way to infer. The same is true of its helper that wraps a plain Function1. Both forms should work at their call sites as ordinary calls, with no type arguments written.

At the moment n40 has a private primary constructor and three public ways in. One is a secondary constructor taking a CoinDwViewModel and a kind. Another is a top-level generic function with type parameters T and R that wraps a Function1 and casts its result to R without a check. Neither of these two ways gives the compiler anything to infer T or R from: the view model carries no type information, and the Function1 is star-projected. So a call such as a flatMap over n40 built on the view model probably fails to compile unless the caller writes the types out. My fix is to give both entry points fixed result types. The view-model form becomes a top-level function returning n40<Any, Single<Any>>, which flatMap can take directly. The Function1 form returns n40<Any, Any?> and drops the cast to R, since that cast never checked anything anyway.

A top-level function cannot call a private constructor, so the primary constructor becomes internal. The constructor that takes a Kotlin lambda stays as it is. Callers of the Function1 helper that counted on a typed R now get Any? and may need their own cast, so those call sites still need a look. A test should pin down two things: that n40 built on the view model with kind 24 yields a Single from apply, and that the Function1 wrapper passes its input through and returns the function's result.